In the part of CyKitUptake that decides whether a period ends at a month boundary, the local variable names are misleading. `dayOne`, `sunday`, `mo` and `su` all hold month numbers, and `tempDateMo` and `tempDateTu` are simply the dates seven and two days after the current date. Someone reading the weekly split rule cannot easily match the condition to the comment that explains it, so mistakes in this date logic are hard to spot. Please give these variables names that say what they hold. The behaviour must not change at all.

There are two branches. In the first, the code parses `currentDate` into a Calendar and reads `Calendar.MONTH` into `dayOne`. It then does the same for the date one day later, reading into `sunday`, and returns true when the two months differ. In the weekly branch, it reads the current month into `dayOne2`. It reuses `tempCalendar3` to read the month seven days later into `mo` and the month two days later into `su`, and sets `tempDate3` from the start of day of `tempDateTu`. It returns false unless `GlobalDataStore.splitWeekAtMonthEnd` is on, `dayOne2 != mo`, and `dayOne2 == su`. The comment just above that condition states the rule in plain words, but the names fight it. `sunday` is not a Sunday, `mo` and `su` look like weekday abbreviations, and `tempDateTu` is not tied to a Tuesday.

I only want to rename things, so that each name states the offset it holds. `dayOne`/`sunday` become `currentMonth`/`nextDayMonth`. `dayOne2`/`mo`/`su` become `startMonth`/`weekLaterMonth`/`twoDaysLaterMonth`. The two dates become `weekLaterDate` and `twoDaysLaterDate`. With those names, the condition reads the same way as the comment. I considered pulling the repeated parse-set-get pattern into a small month-of helper, since the code clearly repeats it. But that changes structure in date-sensitive code, and I would rather keep this step limited to names so it can be checked at a glance. The generic `tempDate2`, `tempDate3` and calendar names stay as they are for now.

No behaviour should move. Every read, every offset passed to `DateUtils.addDays`, the order in which `tempCalendar3` is reset, and the comparison operators all stay the same. The zero-based `Calendar.MONTH` values are only compared for equality, so nothing there is affected. These are locals, so no other file needs to change.

A test should pin down the existing results around month ends. In the first branch, the last day of a month returns true and a mid-month day does not. In the weekly branch, the method returns false when the setting is off. It also returns false when the date seven days later falls in the same month, and when the date two days later has already crossed into the next month. Only the remaining case should get past that early return, and it needs a date a few days before month end.